The community feed's flow continuation has a suspending invoke operator, but it is not itself a suspend function type. So it cannot be handed directly to APIs that expect a suspend (FlowCollector) -> Unit block, such as flow builders. It should be usable wherever such a function value is wanted, like the other community helpers.

Today CommunityFeedFlowContinuation is a plain class with a suspend operator invoke that takes a FlowCollector of UiState<Page<CommunityItem>>. It first emits Loading, because combine waits for all four sources, and then forwards the combined feed. Callers can write continuation(collector), but the object is not a function value. Passing it as a flow block would need a wrapping lambda. Nearby helpers such as SearchFlatMapper, HasFollowingsFlow and RetryLoadDataAction are becoming suspend function types, and so is the new ActivityItemsBuilder. This class should match them so call sites can treat them all the same way.

I will make the class implement suspend (FlowCollector<UiState<Page<CommunityItem>>>) -> Unit and mark the existing invoke as override. The body stays as it is. The emission order (Loading first, then the combined states) must not change. Call sites that used it through a lambda can probably pass the instance directly, but that still needs a look. A test should confirm that passing the instance where a suspend function is expected (for example flow(continuation)) emits Loading first and then the mapped pages.